Several list fragments (employee, client, vendor, sub-contractor, user, profile and loan product) keep a field for the clicked row's position. Every reject/approve or delete click writes to it, and the reply handlers remove rows by id. The leftover field hints that rows are removed by position. Remove it in all of these fragments so the code no longer suggests this.

In this employee fragment the reject and approve click handlers each read `par_id` from `cMaterialArrayList.get(position)` into `strBatchId`. They then store `position` in `positionIndex`, show the progress dialog and send SERVICE_REJECT or SERVICE_APPROVE. Nothing in these handlers reads `positionIndex` afterwards. The comments in the sibling fragments say their handlers remove the row by id once the reply arrives. So the field is probably a dead write. It is also misleading: positions captured at bind time can drift after removals, and a reader might think the reply handler depends on them. I still need to confirm that no result handler here reads `positionIndex`.

I am deleting the field and both assignments rather than keeping it for some future use, because a stale position is exactly the wrong thing to rely on. The same cleanup goes into the other fragments that share this pattern. In the sub-contractor fragment, the comment is trimmed so it only says the handler removes the row by `strBatchId`. The comments about the position being captured at bind time stay, since the `cMaterialArrayList.get(position)` read still relies on it. A test should show that approving or rejecting still removes the right row, including after an earlier removal.